In TwitterLoginActivity.onCreate, the comment explaining why the login dialog is told not to open the compose screen sits after the showLoginDialog call. It should sit directly above that call, the one that passes false, so readers see the reason at the call itself.

Right now onCreate calls TwitterUtility.showLoginDialog(this, false, hash tag, post text) and only after that has a comment saying the feed opens the compose screen itself. Then setOnDismissListener follows, and the comment reads as if it describes the listener. The false argument is the thing that needs explaining, because it is the dialog being asked not to open compose. So the comment belongs above the call.

I am moving the comment and leaving its wording as it is. Nothing changes at runtime: the arguments, the dismiss listener and the isUserLoggedIn check all stay the same. Because of that, no test is needed. The QMActivity edits that go with this, which drop the null checks on qComponent, are separate and do not affect this file. I will not touch them here.